The horizontal hot-push list crashes when an item arrives with an empty image list. Today only an empty first URL gets the default icon. Items with no images at all should also show the type-appropriate default icon instead of crashing the list.

In the bind code for HotpushHorizontallAdapter, the Glide load picks between the first image URL and default_icon by calling TextUtils.isEmpty on bodyBean.getImg().get(0). That only covers an empty or null string in the first slot. If getImg() returns an empty list, get(0) throws an index-out-of-bounds error before the check runs, so the row never binds. The fix is to test that the list is non-empty before reading index 0, and to fall back to default_icon otherwise. default_icon is still the user-photo drawable for type 6 and kuaixun for every other type. I'll update the comment to say the fallback also applies when there is no image.

I'm keeping the check inline in the ternary, which matches the existing style. I'm not touching the isActivityExist guard. A null list from getImg() would still fail, so whether the model can return null instead of an empty list needs a look. A test should bind an item with an empty image list and one with an empty first URL, and check that both load default_icon without throwing.